The call adapter that dispatches the login and registration steps by case index names the wrong types for the login, two-factor and conversion steps (indices 23, 24 and 29, plus the default branch). It uses names that are only Kotlin aliases, and one of them currently points at a different class entirely, RegisterAndLoginUseCase2. As a result, the owner reported for those cases is misleading, and the casts go through names Java cannot rely on. The adapter should report and cast through the real step interfaces (LoginUseCase, DuoAuthRequestUseCase, ConversionUseCase) so it agrees with what the flows actually use.

Right now ownerOf returns LoginRequester for 23, DuoAuthLoginRequester for 24 and ConversionSetter for 29. invokeSuspend casts the target through those same names before narrowing it to LoginRequestHandler, RegisterAndLoginUseCase3 or SaveConversionUseCase. DuoAuthLoginRequester is a Kotlin typealias, and today it resolves to RegisterAndLoginUseCase2. So case 24 claims an owner that has nothing to do with the DuoAuthRequestUseCase step the login view model depends on. Java cannot see typealiases at all, so naming them from this class is fragile in any case. The conversion side has a related tangle: SaveConversionUseCase is also declared as an alias of ConversionUseCase, which probably collides with the concrete SaveConversionUseCase class that the default branch casts to.

One option is to leave this class alone and just repoint the Kotlin aliases. That would not help Java callers, because Java still cannot name an alias. Instead, I'll make the adapter reference the interfaces directly: LoginUseCase, DuoAuthRequestUseCase and ConversionUseCase. On the Kotlin side, DuoAuthLoginRequester becomes an alias of DuoAuthRequestUseCase instead of RegisterAndLoginUseCase2, and the SaveConversionUseCase alias goes away so the name refers only to the implementing class. The ConversionUseCase docs should mention that SaveConversionUseCase implements it. The field comment on caseIndex also has to say ConversionUseCase for the default branch, not ConversionSetter.

Some behaviour must not change. The default branch still covers 29 and every out-of-range index, and ownerOf still reports ClearDataUseCase2 for out-of-range values, so that mismatch stays as documented. The inner casts stay the same. A receiver typed as LoginUseCase that is not a LoginRequestHandler still throws ClassCastException, and the same goes for a DuoAuthRequestUseCase that is not a RegisterAndLoginUseCase3. Only the intermediate type changes. Other Java or Kotlin code that names LoginRequester or ConversionSetter probably needs a look too.

A test should check that ownerOf returns LoginUseCase, DuoAuthRequestUseCase and ConversionUseCase for 23, 24 and 29. It should check that an index outside 0 to 29 still yields ClearDataUseCase2. It should also check that invokeSuspend with index 29, or an out-of-range index, reaches SaveConversionUseCase.saveConversion when given a SaveConversionUseCase. Finally, it should confirm that handing case 24 a DuoAuthRequestUseCase that is not a RegisterAndLoginUseCase3 still raises ClassCastException.